In the login controller's `getLogin` endpoint, the local variable that holds the login result is named `getLoginInfo`. That name reads like a method call, so the code is harder to read than it needs to be. Rename it to a plain noun that describes what it holds. The endpoint's behaviour and responses must stay exactly the same.

Today `getLogin` creates an empty `LoginInfoReturn` in a local named `getLoginInfo`. Inside the try block it replaces that object with the result of `loginService.processLogin(request.getHead(), request.getBody())`. It then passes the variable to `ResponseFactory.createSuccessResponse` on success. It also passes it to `createBadResponse` in the `UnusableDeviceException` and `PasswordInitFailedException` catch blocks. The `get` prefix makes the local look like an accessor, especially next to calls like `request.getHead()` and `getLocalizedString`. That mismatch is the only problem here, so I am renaming the variable to `loginInfo` and leaving everything else alone.

I am keeping the pre-initialized empty object rather than restructuring. The catch blocks rely on it: when `processLogin` throws, they still send a non-null, default `LoginInfoReturn` in the bad response. Changing that would alter the response body, which is not the goal. Every use inside the method has to be renamed together, including any further catch branches beyond the two I am editing, or the code won't compile. Because the variable is local, nothing outside the method depends on its name. Existing controller tests should pass unchanged. A useful test pins down that the success response carries the service's result, and that the error responses carry an empty `LoginInfoReturn` with `UNKNOWN_DEVICE` or `INIT_PASSWORD_ERROR`.